When a page is loaded into the visible web view from the debug menu (the demo entry or a typed-in URL), the page history gains an extra entry even though no new page is shown. Pressing back then pops a phantom entry instead of doing what the user expects. A menu load should replace what is on screen. With a single page, back should give the "press again to exit" prompt. With stacked pages, back should return to the page underneath. The page's current URI should also report the newly loaded address.

Right now the activity's load routine in BTActivity calls appView.loadUrl(url) and then always appends a fresh PageInfo(appView, url, props, null, null) to pageStack. That fits a brand-new web view. The debug menu, though, reuses whatever appView is on screen, so choosing the demo entry or entering a URL leaves two stack entries pointing at the same web view. The existing demo test even asserts a stack size of 2 after MENU_DEMO, which records the bug rather than the wanted behaviour. On back, the activity pops the duplicate and keeps the same view, so nothing visibly changes. The user has to press back an extra time before the exit prompt or the underlying page appears.

The fix is to look at the top of pageStack before adding. If the shown entry's web view is the very appView being loaded, I replace that slot with a new PageInfo carrying the new url and props. I keep the old entry's random id and slide type, so whatever was tied to that page, such as the animation used to dismiss it, still works. Otherwise, for an empty stack or a different web view on top, I append as before. I considered skipping the push for menu loads only, but the check on web view identity is the real invariant: one stack entry per live web view. It also covers any other path that reloads the current view.

Edge cases: on the first load the stack is empty, so I guard lastElement() with isEmpty(). When a second page has been pushed by Page.loadUrl, its web view is a different object, so that push still appends. A later menu load then replaces only that top entry and leaves the first page untouched.

In DebugActivityTest I change the demo assertion to a stack size of 1. I add a test that inputs a URL through the menu dialog and checks that Page.getCurrentUri on the first view answers with that URL, which probably reads the top stack entry. Pressing back must then show the exit toast and leave appView as the same object. The test then opens two.html with slideType "up", finishes its load, inputs another URL and expects two entries. Back should leave one entry, with appView again the first web view.